In the login phone verify-code screen, the result from the account-deactivated screen is handled with bare numbers: 25 for the request code, and 1001 and 1002 for the outcomes. Readers can't tell what they mean, and they can drift out of sync with the screen that sets them. The check should use that screen's own named values.

Today onActivityResult compares requestCode against 25. It then compares resultCode against 1001, which clears userCancelStatus on the pending ItemUserInfo and continues through handleLoginResult. A resultCode of 1002 calls finish(). These numbers only mean something if they match what ActivityAccountDeactivated launches with and returns, and nothing here ties them together. If someone changes a value on that screen, this branch silently stops firing and the user is left on the verify-code page.

I'll replace the literals with ActivityAccountDeactivated.REQUEST_CODE, RESULT_CODE_OKK and RESULT_CODE_BACK. I'm assuming those constants exist there with the same values; that still needs a check. The launch call for this request probably also uses a literal 25 and should use REQUEST_CODE. The behavior must stay identical, including the null check on pendingResult and the separate 9002 branch, which I'm leaving alone. A test should confirm that each result code still leads to the same outcome as before.